CommentInputView still calls fragment and dialog APIs through short, meaningless names such as p0, g(), O() and x0(), when these calls mean setting arguments, getting the support fragment manager, checking saved state and showing the dialog. Readers cannot tell what the edit-dialog flow does. The calls should use the readable AndroidX names, as other screens are being converted to. The view's reply targets, binding, @-users and send listener also need to be reachable from other code in the same module, such as tests and helpers.

Right now, opening the comment editor builds a CommentEditDialogFragment and fills its arguments through p0(Bundle). The bundle holds replyToNickname when there is one, and always the current text from tvInputContent. The view then takes the attached FragmentActivity and calls g() to get its manager. It returns early if the manager is null or O() is true, and otherwise calls x0(manager, null). From how the call sites read, and from the same renames in other screens, these are setArguments, supportFragmentManager, isStateSaved and show. I am mapping each one to that name without changing any logic. The early return still guards against starting a transaction after state is saved. The null check on supportFragmentManager is probably redundant in Kotlin, but I am leaving it so that behaviour stays identical.

On visibility, I am widening binding, replyToUserId, replyToCommentId, atUsers and sendClickListener from private to internal. Module code, probably tests or a helper, can then read and set the reply state and trigger sends without reflection. replyToNickname and quickEmojiSendListener stay private because nothing needs them yet. A test should check two things. First, that tapping the input shows the dialog with the nickname and content arguments. Second, that no dialog is shown when the activity's fragment manager has already saved state. Other call sites of the same obscure names still need a look as they get converted.